The review popup on the play screen is only tested with text comments. Voice comments also appear in that list, and their audio bubble is meant to be sized from the length of the recording. Nothing checks this today. The test should cover a voice comment alongside a text one. It should confirm that a 4-second voice comment, as the newest entry, appears first with a 100dp-wide bubble, and that the text comment comes after it.

Right now the review-popup test seeds only a text comment ("Lovely songs") into the server state. It opens the popup with iv_review and waits until a row with that text appears. The only branch it exercises is the text row. The voice path is never tested: a review with type 2, a speechTime and a commentSpeech URL, which the list adapter renders as an rl_audio bubble whose width depends on the duration. A wrong width or a crash in that path would go unnoticed.

I plan to seed a second review on episode 7 from the same other user. It gets type 2, speechTime 4 and a commentSpeech pointing at the test server's media. Since it is created later it should sort first. Checking for the text row alone is no longer enough, so I'll wait until reviewList has two entries and recycleDramaReview has laid out at least one child. Then I'll read rl_audio's layout width from the first child and compare it to R.dimen.dp_100 in pixels, not a hard-coded number, so it holds on any density. I'll also confirm that the second entry's content is "Lovely songs". The ordering is probably newest-first from the server, and that still needs a look. The rest of the test, which expands the comment popup, stays the same.